The title text size local variable in StatGroupView's styled-attribute handling is misspelled as mTitleTextsSize. The typo makes the code harder to read and search, and it is inconsistent with the attribute it holds (titleTextSize). The variable should carry the correctly spelled name, and the view's behaviour must not change.

In the constructor's attribute-reading block, the title text size is read with ta.getDimension from StatGroupViewStyle_titleTextSize, falling back to defaultTitleTextSize. It is stored in a final local named mTitleTextsSize. That local is used later in the same method, where mTitleView.setTextSize is called with TypedValue.COMPLEX_UNIT_PX. The stray "s" is just a typo. It stands out next to mTitleTextColor, mTitleImageSize and mTitleImagePadding, and it makes a search for "TitleTextSize" miss the variable. I am renaming it to mTitleTextSize. The m prefix on a local is odd, but the neighbouring locals all use it, so I keep it for consistency rather than widen the change.

The rename touches the declaration and the one use in setTextSize. I should check the rest of the method for any other reference to the old name. I also need to confirm that no field already called mTitleTextSize exists, because a local with that name would shadow it. The pixel-unit handling and the default value do not change, so no behaviour changes. An existing rendering or layout test of the title size should still pass unchanged.